When the coroutine loading contact presence is cancelled while it reads all contacts, the cancellation is caught and treated as a failed read. The coroutine then carries on into the fallback path instead of stopping. Cancellation should end the coroutine as normal, and real read failures should still fall back.

In presenceLoadingCoroutine, the call to contactRepository.getAllContacts().first() is wrapped in runCatching and ended with getOrNull(). That turns every Throwable, CancellationException included, into a null snapshot. If the scope is cancelled while first() is suspended, the coroutine swallows the cancellation and runs on. It rechecks myVersion against presenceBatchCounter and may then take the fallback branch, which is meant for genuine read errors. That breaks structured concurrency and can do stale work after cancellation.

I keep runCatching and add onFailure, which rethrows when the failure is a CancellationException. This is smaller than switching to try/catch, and the existing comment only needs to state the exception for cancellation. The PostRequestJob contact read in the selectcontact package gets the same treatment with an explicit catch of CancellationException ahead of its Throwable catch. A test should check two things: cancelling during the read propagates and skips the fallback, and an ordinary exception still produces the null-snapshot fallback.